HomeActivity, LorvaRioFragment and HomeFragment each handle the shared EventSink callback under a different method name, so one callback means three things. It should have a single name that says it fires when an ad is closed. HomeActivity's subscription field should also use the name other screens use.

Today HomeActivity implements the EventSink callback as launchChat(event: AdEvent). LorvaRioFragment calls the same callback onLorvaRioSelected, and HomeFragment calls it onFeatureSelected. Each name describes what that screen does in response, not what the event is. I am renaming the interface method to onAdClosed, so every implementer has to follow: HomeActivity, LorvaRioFragment, HomeFragment, and probably others that still need a look. I keep HomeActivity's body as it is. Its comment still applies: when selectedTemplate is set, selectedTopic must be set too, or the !! throws, and with no template ChatActivity opens with no extras.

I am also changing HomeActivity's nullable bindingHolder into a lateinit subscriptionManager of type SubscriptionChecker. That matches how ChatItemClickHandler reaches fragment.subscriptionManager on MenuFragment. Making it lateinit drops the null case, so an access before assignment now throws instead of silently skipping. I need to check that it is assigned before first use and that every bindingHolder?.… call site is updated. A test should confirm that an ad-closed event still opens ChatActivity, both with a template and without one.